Other code reads a region's progress object through Kotlin property names, such as its region index, its total, whether it is complete and whether it is finished. The class only offers Java-style getter and setter methods, so those callers fail to compile. The same values and behaviour should be readable and settable under the property names.

Right now RegionProgress keeps regionIndex and total private and exposes them through getRegionIndex() and getTotal(). The separate finished flag is reached through isFinished() and setFinished(), and isComplete() reports progress >= 100. FillManager already reads it.regionIndex and wants it.isComplete, and PaintManager should key its sparse array by regionProgress.regionIndex. Adding more wrapper methods would not help, because callers want property access. So I make regionIndex and total public vals, turn the flag into a public var isFinished, and make isComplete a computed val. The wrappers go. Other callers of the old getters and setFinished probably still need a look.

The two notions must stay apart. isComplete follows only the integer percentage filledIndices.size * 100 / regionList.size. isFinished is a flag the palette sets for its own use and never follows from filling. A test should check that isComplete becomes true only once every index is filled, that isFinished stays false until it is set, and that the constructor values read back unchanged.